The APK scan test no longer compiles against the app's data classes. The scanned-APK row now exposes its path, package name, app name, version, size and icon path as plain fields, not through Java-style getters. The test should read those values directly, so the scan checks build and run again without changing what they verify.

Today the test's find helper matches a row by calling getPath() on each ApkFileEntity. The scan test then reads getPackageName(), getAppName(), getVersion(), getSize() and getIconPath() to check the two scanned APKs. ApkFileEntity probably now exposes these as public fields, so the getters are gone and the test fails to compile. The phone boost test has the same kind of break: BoostIgnoreList is reached through INSTANCE.getPackages() rather than a static packages field. That points to the model classes moving to another style of member access, probably Kotlin. I could add getter wrappers back on the entity, but that would bend production code to fit the test. So I switch the test to field access: path, packageName, appName, version, size and iconPath.

The assertions stay the same. There are still two rows. The game row's package, name, version "2.1" and a size equal to the file length are still checked. So are the tool row's name "Tool Box", its version "1.0.5", and that its icon file exists. I should check that size keeps a type that still matches game.length() in assertEquals, and that none of these fields is nullable in a way that changes how the test behaves.